In BrandAdapter, onCreateViewHolder names its parameters "view" and "index". Those names are misleading. The first is the parent ViewGroup, and the second is the view type that picks the layout, not a position. The two branches also use needlessly different local names. This is a readability cleanup: the method should read clearly, and its behaviour and layouts must not change.

BrandAdapter.onCreateViewHolder takes a ViewGroup called view and an int called index. It null-checks the ViewGroup under the label "parent". When index is 0 it inflates simple_list_item_1, and otherwise it inflates item_generic_brands, both with that ViewGroup as root and attachToRoot false. The name "index" invites reading it as an adapter position, but RecyclerView passes the view type here, and the comment above the branch already speaks of "row type". I want the parameters renamed to parent and viewType. That matches the null-check label and the framework's meaning. I am applying the same naming to ProductAdapter's onCreateViewHolder so the adapters agree.

I am also dropping the separate inflate2 local. Each branch gets its own inflate, and that is legal because the two are in separate block scopes. The null-check message strings stay as they are. Nothing else changes: the 0 comparison, which layouts are chosen, the single return of brandViewHolder, and the holder construction. Because this is pure renaming, there is no new edge case. A test would create holders for type 0 and for some other type and check that each inflates the expected layout. A null parent should still fail with the "parent" parameter name.